Several lookups in the product management code store a stream's first match in a local Optional variable just to call orElse(null) on it on the next line. I want these lookups written more directly so they are easier to read. Their behaviour must not change.

Today getPackByName in GasPriceFactorStandardPacks streams ALL, filters with equalsIgnoreCase on the pack name and calls findFirst. It puts that result in a local Optional and then returns orElse(null) from it. The same pattern appears in the electricity packs class and in the two key deserializers for distribution regions. The temporary variable adds nothing, and it is the only reason java.util.Optional is imported. My plan is to chain orElse(null) straight onto findFirst and return that expression, then remove the import that is no longer used.

I am keeping the null return rather than changing these methods to return Optional. The javadoc promises null for no match, and callers probably depend on that. A test should check that a name in a different case still finds the pack and that an unknown name gives null. It should also cover the documented case that a null name gives null, not an exception.